Pressing Back from the card deck screen crashes: releasing the deck's view throws while it is torn down. The app should leave the deck cleanly and return to Discover, and Discover's Search should still open afterwards.

When releaseViewTree runs with forGood false, it finishes by setting the found recyclerView's adapter and layoutManager to null. That lets a fragment that owns them hand them to the list in its next view. A CardStackView is a RecyclerView, so it gets the same treatment. But a card stack does not accept either one as null, so this is probably what throws on Back from the deck. The deck's adapter and layout manager also belong to the stack itself and go away with it, so there is nothing to hand back. I will skip the nulling when recyclerView is a CardStackView. Special-casing the type here is simpler than making every deck fragment avoid the non-forGood path. Ordinary lists keep the current behaviour, and forGood releases are unchanged. I also update the doc comment.

The test should press Back, up to three times, until no CardStackView is left in the decor view. It then asserts the stack is gone, clicks "Search", and checks that an EditText appears.